In a live session, a late seek check can still move the player after the user has switched channels or handed the player over. That lands a stale seek on the wrong stream. Separately, closing a session never shuts down its worker, so each session leaks one. Both need fixing.

The start check reads player.position() and, when the position is above zero, more than START_TOLERANCE_MS off from offset * 1000, and the player is seekable, it logs, sets quietUntil and seeks. Nothing in that condition confirms the player still belongs to the request that started the check. A channel change or takeover can happen between opening and this point, and the stale callback then seeks someone else's playback. There is already an owned(owner) guard, and I'll add it to the condition before the distance test, so a stale check drops out before it logs or touches quietUntil. Putting it in the condition rather than returning early keeps the rest of that block the same.

On shutdown I cancel the session and launch player.release() on worker, but worker is never closed. I'll close it from invokeOnCompletion on that job, so the release still runs after any work already queued there and then the worker goes away. Closing it straight away could cut off the release. Tests should check two things: a check whose owner has been replaced does not seek, and release finishes before the worker is closed.